The home screen activity has two misspelled private names: the tab-switching method `switchovewNav` and the back-press `Handler` field `mHanlder`. The misspellings appear at every call site and in a comment that explains `onActivityResult`. This makes the code harder to search and read, and invites people to copy the typos. Both names should be spelled correctly wherever they appear, comments included. Tab switching, the logout and "finance" broadcast handling, result routing and the press-twice-to-exit behaviour must all work exactly as they do now.

The activity has one central method, `switchovewNav(int position, int title)`. It is private and synchronized. It begins a `FragmentTransaction`, sets the toolbar title and clears the navigation icon, and its doc comment describes how it uses `commitAllowingStateLoss`. It is called from `initializeData` to open the home tab first, from `onBackPressed` when the home fragment is hidden, from each branch of `onClick` for the home, account and more tabs, and from both the "exit" and "finance" branches of the broadcast handling. The comment in `onActivityResult` also names it, to explain where `tag` gets set. Separately, the `Handler` field `mHanlder` drives the two-press exit in `onBackPressed`: it clears any pending `ISEXIT_WHAT` message, posts a new one 2000 ms later, and removes it again before calling `exitApp`.

There is no bug in behaviour. Both identifiers simply carry typos. "switchovew" should read "switchover", and "Hanlder" should read "Handler". A search for "switchover" or "Handler" misses them, and new code written next to them tends to repeat the typo. I will rename the method to `switchoverNav` and the field to `mHandler`.

Both members are private, so the compiler limits every reference to this class and I can rename them in place. I see no reason for a deprecated alias or a wrapper that keeps the old name alive. I am not restructuring anything around them either: the method keeps its `synchronized` modifier, its parameters and its body, and the handler keeps its `@SuppressLint("HandlerLeak")` annotation and anonymous subclass. The Chinese comments, the toast text "再按一次退出程序", the delay value and the `ISEXIT_WHAT` constant all stay as they are. I only want the spelling to change, so a reviewer can confirm the result is a pure rename.

Every occurrence has to move together, or the build breaks. That means the method declaration and all seven calls to it: one in `initializeData`, one in `onBackPressed`, three in `onClick` and two in the broadcast branches. It also means the field declaration and its four uses in `onBackPressed`. The comment in `onActivityResult` does not affect compilation, but leaving the old spelling there would make it point at a method that no longer exists, so I update it too. Private members could in principle still be reached by reflection or a name-based lookup elsewhere in the project. That is unlikely for a nav helper and a handler, but I will search the project for the old strings to be sure.

I am deliberately not changing behaviour in the back-press logic while I am in there. One example is the null check before `removeMessages`, which is followed by an unconditional `sendEmptyMessageDelayed`. Folding a logic edit into a rename would make both harder to review.

Compilation is the main check. Any missed reference fails it, and any stray reflective use would show up in the project-wide search. Beyond that, a quick manual or instrumented pass should confirm the behaviour is unchanged. The home tab should open on launch. Tapping account or more without a cookie should still open `LoginActivity`, and with a cookie should switch tabs with the right titles. Back from a hidden home tab should return to home. Two back presses within the window should exit, and a single press should reset after the delay. An "exit" or "finance" broadcast should still land on the home tab.